The database helper opens the "ifsccode" preferences with a bare 0 for the mode argument, in both the version check and the version write. A reader cannot tell what that number means. The calls should state the private mode by name, with no change in behavior.

The helper reads "db_version" from the "ifsccode" preferences, with a default of 1. It compares that value with DATABASE_VERSION to decide need_refresh. After copying the database it writes DATABASE_VERSION back and calls commit. Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes readability only, not the mode. The sibling cleanups get the same treatment: the preferences call in DialogUtils, DAY_IN_MILLIS in place of 86400000L, and Request.Method.GET in place of 0 in the Volley request.

The read and the write must name the same file, or the stored version would never reach the check. I change both calls. The ternary on need_refresh is redundant, but I leave it alone to keep this edit to the mode argument. A test should check that after the copy, "db_version" in "ifsccode" equals DATABASE_VERSION. It should also check that a later check finds need_refresh false.